The recurring payment task is hard to read because its local variables and parameters have meaningless or misleading names. The background method's argument array is called objArr. The URL that gets sent is called httpGet. The HTTP response object is called http. The post-execute argument and its cast integer are called o and num. Anyone maintaining the payment flow has to trace each value to work out what it holds. I want these names to describe their contents so the code reads clearly. Behaviour, the status codes returned and the messages shown must stay exactly the same.

At present doInBackground takes an Object array named objArr. It reads the CPF/CNPJ from index 0, falling back to "0" when it is empty, and hashes the password from index 1 with MD5. Later it builds a query URL with the apiKeyId parameter and stores it in a String called httpGet. That string goes to ApiClient.get, and the result is kept in a RespostaHttp called http. The method checks the status against 200, returns result (set to 10) on failure, and reads the message body. onPostExecute casts its Object o to an Integer named num, passes it to super, and then passes it to AppUtils.showError. None of these names match what the values are. httpGet is really a URL string, not a request. num is really a result status code.

I plan a pure rename. objArr becomes params, the usual name for AsyncTask arguments. httpGet becomes requestUrl and http becomes response. In onPostExecute, o becomes result and num becomes status. I'm deliberately not touching the logic, even where it looks odd. The bare response.getStatus() call whose value is discarded stays as it is. So do the activity/activity2/activity3 locals. Changing those would mix behavioural edits into a readability change and make review harder. In doInBackground there is already a local named result, the integer status code. Naming the array params instead of anything result-like avoids a clash there. Using result in onPostExecute is fine because it is a separate method scope.

Every reference has to be updated: both index reads of the array, the ApiClient.get argument, all three uses of the response, and both uses of the cast integer. Otherwise the file won't compile. The names are all method-local, so no other file should need edits. There is no new behaviour to test. The existing payment flow should still pass the same status to showError and handle an empty CPF/CNPJ and a non-200 response as before.